The media category bean carries the unclear, prefixed name `CYZSMediaCategoryModel`. That name says little about what the class is, and it differs from how we want beans to read. Every place that builds, parses, caches or shows category tabs should use a plain, descriptive name instead. Behaviour must stay the same: the tabs, the "全部" fallback tab, the cache and parsing should all act exactly as they do now.

The category bean is used across the app. The tab fragments copy the cached list once, or else fall back to a single tab with `tabId` "0" and `tabName` "全部". `MediaCategoryCache` and `MediaCategoryUtils` feed the tabs. The network callbacks call the static `parseJsonToList`, and `CategoryTabAdapter` measures tab widths over the list. Only the type name is the problem. The class's fields and the static parser stay as they are, so this is a pure rename to `MediaCategory`. It is not a wrapper or alias class, because an alias would leave two names for one concept.

Because the rename is type-level only, every import, generic type argument, constructor call and static call site has to switch at once. That covers the fragments, the activity's index lookup by `tabId`, the callbacks and the adapter. Any remaining reference breaks compilation, so the compiler is my main check. I still need to look for reflective or string-based uses of the old name, such as proguard rules or JSON mapping configured by class name. No test pins behaviour here beyond a build. A quick check that cached categories still parse and that an empty cache still yields the "全部" tab is enough.